The concrete settings-manager class is named `SettingsManager2`, which says nothing about what it is. Every place that casts `SettingsManager.getInstance()` to read a typed setting refers to it by that unclear name. Callers should use a name that clearly marks it as the implementation of `SettingsManager`. No behaviour should change.

Today the MMS settings click path in `ClickDispatcher4` casts `SettingsManager.getInstance()` to `SettingsManager2` and reads `SettingKey.ALLOW_SENDING_MMS`. That value is passed to `createMmsSettingIntent`. The same cast pattern appears in many other places: the toggle settings for MMS, post-call, caller ID and quick-share stickers, the image and video option rows, the theme manager, the SMS-service-lost option and the settings validator. The class is being renamed to `SettingsManagerImpl`, so every one of these import lines and casts has to follow, including in files I'm not touching here. Otherwise the build breaks.

I could remove the casts by moving `getSettingValue` onto the `SettingsManager` interface. That is a bigger API change, though, so for now I'm doing a plain rename and keeping the casts. The runtime type behind `getInstance()` is probably still the same class, so the casts should still succeed. Compiling the whole project is the main check. A test only needs to confirm that the MMS setting intent still receives the `ALLOW_SENDING_MMS` value.